The design-system button, button style and text components now use new parameter names. The dismiss-button component still builds its button with the old names, so it no longer compiles. It needs to use the current names and keep its upper-cased link-style look and dismiss behaviour.

DismissButtonComponent wraps ButtonComponent. It builds a ButtonDefinition from the dismiss button's label, upper-cased, and its action. It then takes the LINK button style and copies it with a text colour of BACKGROUND_PRIMARY and the BODY_S_STRONG font. Those calls still use label/action, textColor/font and StateColor(color = ...). The shared components have moved to text/onClick, foregroundColor/textFont and StateColor(active = ...). The same rename is being applied in PrimaryButtonComponent, and ToastContent moves its text components from value/textColor to text/color.

The fix is a direct rename of those arguments. I keep the same values, modifier, style token and remember-based onClick. I don't add pressed or disabled colours here, because the dismiss button never set them. I still need to check that StateColor's defaults for the unset states behave as the old ones did. A test or screenshot should confirm the label is still upper-cased, the colour and font are still applied, and tapping still runs the action and onDismiss.